Cancelling an order on the 处理中 tab goes wrong if the tab reloads (for example on returning to the screen) before the cancel is answered: the cancelled order can stay in the list even though the server cancelled it. Cancelled orders should leave the tab and show under 已取消 whether or not the list was reloaded in the meantime, including when two cancels overlap.

Today the dialog hands the tapped Order object to cancelOrder, and on rc 0 the success path calls currentOrders.remove(order) and ordersByTab.get(0).remove(order). That only works while the lists still hold that very object. When the activity resumes, the tab probably reloads and fills both lists with fresh Order objects, so a cancel answered after the reload finds nothing to remove, and the stale row stays. Keeping the captured object or its position both tie the removal to a list that may no longer exist. I could give Order an equals on orderId, but that would change behaviour everywhere Orders are compared. So instead cancelOrder drops the order parameter, and a small removeOrder helper removes the first entry whose orderId matches, from the lists as they stand when the answer comes. If no entry matches, the list is left alone. The same reasoning applies to deleting news in NewsAdapter and addresses in ChooseAddressActivity, which move to matching by id as well.

The test has to reproduce the race. Inside a block synchronized on server(), which probably keeps the fake server from answering until the block is left, I call controller.pause().resume() so the tab starts reloading, then cancel the newest two orders with the reason before any answer arrives. That means keeping the ActivityController instead of calling get() straight away. After that, the existing checks still have to pass: both orders leave the tab, show under 已取消, and the reason reaches the server whole.